On the Bitcoin tab of the exchange page, the header above the quote list stays empty. It should show the coin's name and its high, low, close and market value figures whenever data arrives. The empty-data toast should still appear when no data comes back.

Today the bind method of BitcoinHeaderHolder only handles a null entity. It shows the "暂时无数据" toast and returns. When a real entity arrives, nothing is written, so coin_name, the high, low and close fields and the market value field keep whatever the layout holds. Its own doc comment says that only the null case is handled. The fix is to write the entity's fields into the bound views after the null guard. Name goes into coinName, and high_price and low_price go into priceHigh and priceLow. NowPrice.timestamp goes into priceClose and usd_price into marketValue. That mapping for close and market value looks odd, and I should probably confirm it against the entity. I keep the early return on null so the toast path stays the same. The comment needs updating to match.

In ExchangeQuotesTest I want one more check. After the BTC row asserts, it should wait for the Bitcoin fragment's coin_name to fill and assert it reads "比特币". That test shows the header now binds from the real response instead of staying blank. I assume the feed's Name is that string; that still needs a look. This needs assertEquals imported.